The location tracking service calls notification methods directly on the result of `getSystemService(NotificationManager::class.java)`, and Kotlin treats that result as nullable. This probably breaks compilation, or at least leaves a null-dereference path. The service should build cleanly and not crash if the manager is unavailable.

`LocationTrackingService` fetches `NotificationManager` through `getSystemService(NotificationManager::class.java)` in two places: when it updates the ongoing "Melvinor werkroute actief" notification with `notify(LOCATION_NOTIFICATION_ID, …)`, and in `createChannel()`, where it registers the low-importance "Actieve werkroute" channel. That call returns a nullable type, and the code calls methods on it directly. The compiler probably rejects this, or the code risks a null dereference. The OfflineStore clean-up of `arrayOf` typing suggests the same kind of compile-strictness work is happening in other files.

I'll use safe calls (`?.`) at both sites rather than `!!` or an early error. If the manager is missing, the only loss is a notification or channel. That shouldn't bring down a foreground tracking service whose real job is location updates. A test should check that the service still builds, creates the channel, and posts or updates the notification normally. It doesn't need to check behaviour when the manager is null.